When the sort header sees a sort mode it does not handle, it throws an exception from an unrelated protobuf internal class. A failure there should throw the standard "no when-branch matched" exception instead, so crash reports are clear and the code stops depending on a datastore protobuf internal.

In SortHeaderUpdater, a switch on the sort mode picks a header string through getString and sets it on the header text view. The default branch should never be reached. Today it throws androidx.datastore.preferences.protobuf.s1_2(0, 0). That class name is unclear, has nothing to do with sorting, and ties this UI code to a datastore protobuf internal. A crash report showing it would mislead whoever reads it.

Kotlin's NoWhenBranchMatchedException is the exception that exists for exactly this fallthrough. It carries the right meaning and needs only an import from the kotlin package. The known sort-mode branches and the setText call stay as they are. SignInResultHandler has the same throw in its login-state branch and gets the same fix. Other files probably use the protobuf class the same way and still need a look. A test could feed an unhandled value into the default path and check that NoWhenBranchMatchedException is thrown.